The drifting bottle card adapter drives its Lottie animations (the note, the wave and the like effect) through single-letter calls such as a, b, e and f on LottieAnimationView. Nobody reading the card can tell which call starts, stops, loops or listens. The same letters also mean different things in neighbouring screens. The card should use the animation view's real named API so the code is readable and builds against the library as published. Playback behaviour must stay exactly as it is today: the note, wave and like animations should start, loop and stop just as they do now.

In the card's instantiation, the note view gets a listener through a(...). When an animation ends, that listener switches the view to music2.json, calls b(true) and then f(). The wave view gets b(true) before setAnimation("bolan.json"). In the like handling, the click calls f() on likExAnimationView, and an AnimatorListenerAdapter is attached through a(...). In the play/stop toggle, the selected branch calls e() on both views, hides them and sets progress to 100. The other branch calls f() on the wave, loads music1.json on the note, calls b(false) and f(), and shows it. Going by context, a attaches a listener, b sets looping, e cancels and f plays.

The problem is that these letters carry no meaning, and their meanings are not consistent. RecommendFragment2 calls both a(true) and b(true) on what are clearly looping calls. So the letter names cannot be trusted as one API, and it is unclear which library version would provide them at all. RecommendCardAdapter has the same issue on PagerAdapter overrides: a and b stand where destroyItem and setPrimaryItem belong.

I considered adding a small wrapper in the adapter that hides the letters behind readable helpers. That keeps the dependency on names the library does not document, so I'd rather call the public LottieAnimationView methods directly. The mapping is addAnimatorListener for a, loop for b, cancelAnimation for e and playAnimation for f. Every call keeps its original position and argument. The wave still gets loop(true) before its animation is set, and the note still gets loop(false) and then playAnimation after music1.json is loaded. No new wrapper and no new state are needed.

The same rename has to happen in RecommendCardAdapter, RecomCardFragment and RecommendFragment2, and in the comments that mention the letters. Those comments would otherwise point at methods that no longer exist. This adapter also extends PagerAdapter, so its own overrides still need a look to confirm they use the framework names. If they don't, they will not be called.

A test should pin down the toggle. Starting playback should leave the wave looping and visible, and the note should play music1.json once without looping. When the note's animation ends, the listener should load music2.json and play it in a loop. Stopping should cancel both views, make them invisible and set the circle progress to 100. Clicking like should play likExAnimationView, and its end listener should still run.